The cancel-build info dialog still reaches game state through accessors that the rest of the project is moving away from. It asks the world for the building whose popup is open, reads the player's current construction through the old player handle, and hands button skins over through the old button field. Until it follows the same access paths as the other construction and gem dialogs, it falls out of step with them and probably stops compiling. It should keep working exactly as it does now: the building-name text, the close, cancel and stop buttons, and clearing the building popup during play.

Right now the dialog's draw step checks GameContext.getWorld().popupBuilding. Only when that is non-null does it draw text 159, with <building_name> filled in from GameContext.player.construction.buildingType through BuildingStats.getName. So the popup building only gates whether the text is drawn, and the name comes from the construction record. The stop button's handler reads the same popup building again. In state 1 it calls removePopup on it if it is non-null, and then calls onBackPressed. The close, cancel and stop buttons get their skins by assigning to an image field.

The sibling dialogs, CancelBuildDialog, SpeedUpBuildDialog, ResourceShortageDialog and UpgradeGemDialog, are switching together to three things: GameContext.getInstance().selectedBuilding for the focused building, GameContext.attackerView for the player's construction and builders, and a texture field on buttons. This dialog should read from the same places, so its gating and popup removal agree with what CancelBuildDialog checks and clears. CancelBuildDialog even sets that reference to null for first-level buildings. I could keep a local helper that wraps the old path, but that leaves two sources of truth for "which building is selected", so I'll point straight at the shared accessors. I'll keep the existing split: the selection only gates drawing, and the name still comes from construction.buildingType rather than the selected building's title.

The null check before removePopup has to stay. Another dialog may already have cleared the selection by the time stop is pressed. The state-1 condition stays as it is, as do the setFrame(0) and setFrame(1) choices on the shared CancelBuildDialog.buttonSkin and the layout anchors -10, -13 and -14. I should still look at the places in this file I haven't touched, in case any other reference to the old button field or world accessor remains.

A test should check three things. First, the description text is drawn only when a building is selected, and it carries the name of the construction's buildingType. Second, pressing stop in state 1 removes the selected building's popup, and nothing fails when no building is selected. Third, each button ends up with the intended skin and frame.